The Settings tab redraws every row by hand in a plain Column. Its frame-rate, jump-mark and plate/default-loads rows therefore drift from the project's own settings items (SettingsContent, JumpMarkContent, DefaultsContent) and the states those items drive. Which picker is open is tracked by one loose value mixing string keys with SettingsCategory values, and the screen does not scroll as a list. The tab should be a scrollable list built from those shared items, with each picker, dialog or sheet opened by the same state the rows set, and with the same stores.

Today SettingsTab lays out four SettingsSection blocks, the data rows and the privacy/about rows inside a fillMaxSize Column. A single `picker` variable of type Any? decides what shows underneath. It holds SettingsCategory.FPS_JUMPS or FPS_ENCODER for the frame-rate choices, and the strings "theme", "plate", "loads" and "samples" for everything else. The jump-mark switch keeps its own `markStart` var and writes "jump_mark_movement_start" itself. DefaultLoads fills its text fields by calling store.getExerciseScore for each Exercise.

The trouble is that these rows copy the project's settings items instead of using them. SettingsContent, JumpMarkContent and DefaultsContent already draw the frame-rate, movement-start and plate/default-loads rows, and they expect particular states. They expect a category state for the open picker, a mark state, a plate-dialog flag, a loads-sheet flag and the loads map. I want the tab to hand those items exactly the states they take and let the rows set them, so the screen behaves the same as the list those items belong to.

The items are list items, so the container becomes a LazyColumn. The three shared items go in through the list scope the same way SettingsLazyContent adds them, which means the receiver cast to `B0.j` and `B0.j.K0` with `b1.a_2` wrappers, keeping the same group keys and arguments. These names are unclear to me, but matching the call shape keeps the items wired as they expect. Each state is a `mutableStateOf<Any?>` cast to `T0.X_2`, the state type those items take. The units and appearance group stays drawn inline inside an `item {}`. As I understand it, SettingsItemContent cannot be used: its language, theme-mode and custom-unit labels have no resources. I keep its behaviour, though. The theme row now sets the category state to SettingsCategory.THEME rather than a string, the sample-videos row sets its own flag, and dynamic colour stays behind API 31. The data rows and the privacy/about rows become plain items.

The pickers move out of the list and sit under it. A `when` on the category state handles the FPS and THEME choices and resets the state to null. DiameterHint shows when the plate flag is true, DefaultLoads when the loads flag is true, and SampleVideos only when a nav controller exists and its flag is true. The labels the items display (`jumpsLabel`, `encoderLabel` and `plateLabel` via MeasureFormatText) are computed before the list. Since `markStart` now lives in the state handed to JumpMarkContent, the local var goes. That item presumably writes the preference through its callback, which still needs a look. The one other change is DefaultLoads: it takes the loads map, keys its `remember` on it, and reads `loads[it]` instead of asking the store.

There are edge cases. The loads map starts empty. If DefaultsContent does not fill it before opening the sheet, each field would read "null", so I need to confirm that the item puts values in the map when its row is tapped. The `== true` checks tolerate the Any? states. A sample-videos flag left set when nav is null simply shows nothing. Closing the plate dialog without a choice clears only its flag, and `plateCm` is updated only when a value is chosen.

A test should pin down the following. The "settings" tag still scrolls to every row. Tapping "settings-theme" brings up "settings-theme-option" choices, and picking one stores the mode and closes them. The FPS rows open "settings-fps-option" and update the right kind. The plate row from DefaultsContent opens the diameter hint and persists "encoder_default_plate_diameter_cm". The default loads sheet shows the stored loads. "settings-sample-videos" appears only with a nav controller.